When the login token request fails, or the server replies without a usable token, nothing reaches the user. The login screen just sits there with no message. Both server errors and malformed token responses should be reported to the user as a login error, so they know the attempt did not work.

Right now LoginTokenCallback4.onError has an empty body, and its doc comment says so: failures are not reported to the view. In onSuccess, the response is parsed as JSON and both "token" and "expires_in" are read. If either is missing, a JSONException skips saving the token and skips onLoginSuccess. The catch only prints the stack trace, so the presenter's view is never told anything on either path. I'll send both paths to the view's showLoginError. onError already has a code and a message to pass through. For the parse failure there is no server code, so I'll pass -1 with the exception's message. I'll update both comments to match.

The view's showLoginError probably already exists with an (int, String) signature, but that needs checking. A test should drive a failing request and check that the server's message is shown and the screen stays open. The bind-flow test can do this with a wrong verify code, expecting "验证码错误". A second test should feed a response missing "expires_in" and check that an error appears and onLoginSuccess is not called.